The string helpers `contains` and `split` call Kotlin's synthetic `$default` bridge methods, which are internal and not meant to be called from Java. This breaks or couples us to compiler details. They should call the public `StringsKt` overloads directly while keeping the same results.

Right now `StringUtils.contains` forwards to `StringsKt.contains$default`, and `split` forwards to `StringsKt.split$default`. Both pass along the `mask` and `marker` values they receive. Those bridge methods use the bitmask to decide which arguments fall back to Kotlin defaults. That is compiler plumbing, not public API. Calling them from Java ties us to how the compiler happens to generate them. If a caller passes a mask that marks `ignoreCase` or `limit` as defaulted, the explicit values get silently dropped. I switch both helpers to the regular public overloads: `contains(text, other, ignoreCase)` and `split(text, delimiters, ignoreCase, limit)`. Every argument is passed explicitly, so no defaulting is needed.

I keep the method signatures as they are, including the now-unused `mask` and `marker` parameters, so existing callers still compile. Removing those parameters is a separate, wider change. Callers elsewhere probably still pass dummy values and need a look. `equalsIgnoreCase` also needs a check for the same pattern. Tests should pin down that `contains` respects `ignoreCase` either way, and that `split` honours `limit` (zero versus a positive value) and case-insensitive delimiters.